Several names in the pet app mislead anyone reading the code. A method in the pet options screen is misspelled. The behaviour-sending task keeps two integers called "codigo" and "codigo2", which hides that the first one is a category. Several activities store location or storage permission request codes in fields named after reading contacts. These should read correctly, and the app's behaviour must not change.

In PetOptions2Activity, onCreate calls the misspelled inicicializarAcciones to wire up the click listeners. I can rename it in place, but since it is public I still need to check the project for other callers. The SendComportamiento task takes two ints and hands them straight to ApiServer.sendBehaviour. The generic names "codigo" and "codigo2" say nothing about their roles. The first value is probably a behaviour category and the second the behaviour's own code, so I am naming them categoria and codigo. I keep the constructor's parameter order and the argument order into sendBehaviour exactly as they are. That way existing constructor calls and the server request stay identical, and I avoid a reorder that could quietly swap the values.

The permission fields in SplashActivity, ClinicDetailActivity, PaseoResumenActivity and PaseoInicialActivity request location, so their name should say location. In AddPetActivity the field covers camera and external storage, so I am naming it after storage there. In LocationService, the second Location is called act1, which sits oddly beside act. It becomes l2 to pair with l1, and the distance calculation itself stays the same. Because every change is a rename, the key thing to check is that the app still builds and that the arguments sendBehaviour receives are unchanged.